The media search tab crashes when a results response arrives without a "more pages" value. That happens on the first results and when later pages are appended. A missing value should just mean there are no further pages, so the list shows what it got and stops paging instead of throwing.

MediaFragment sets haveMorePages in two places. One is where it first records resultsReceived from a MediaList. The other is updateData, after the loading row is removed. Both call media.getMorePages().equals("1"). When getMorePages() returns null, probably because the response lacks the attribute, that call throws a NullPointerException. The comment in UsersFragment says as much for users. I could wrap each call in a null check, but reversing the comparison to "1".equals(media.getMorePages()) covers null in one expression. It keeps the rule that only the exact string "1" enables paging, and it reads the same as before.

The same pattern shows up in MediaByHashtagDialogFragment, HashtagsFragment, UsersFragment and PlainSearchDialogFragment, so I'm fixing all of them together. The UsersFragment comment needs updating, since null now counts as no more pages. A test should feed a MediaList whose more-pages value is null and check that haveMorePages is false and nothing throws. It should also check that "1" still gives true and that any other string gives false.